Across the activities, view lookups in initUI still cast every findViewById result explicitly, e.g. (TextView) and (EaseTitleBar). Those casts are redundant noise and trigger lint/IDE warnings. The code should be cleaned so it reads simply, without changing how any screen behaves.

Right now initUI in AboutAppActivity assigns versionText, qrImage, wxText, wbText and titleBar through findViewById with an explicit cast to the field's type. The same pattern shows up in SettingActivity, QueuingDetailsActivity, MineCollectActivity, SalePayPrivilegeActivity, OrderConfirmAcitity, LaunchIdentifyActivity1 and probably more. As far as I know, findViewById is generic in recent SDK versions, so the return type is inferred from the field being assigned and the cast adds nothing. I'll drop the casts everywhere rather than add suppression annotations, because suppressing only hides the warning while removing the cast fixes it at the source.

The one edge case is a mismatch between the inferred type and the actual view in the layout. That fails at runtime with ClassCastException exactly as before, so behaviour doesn't change. The build needs a compileSdk new enough for the generic signature, which I should confirm. Casts on view.findViewById inside click handlers can go the same way. Any import now used only by a removed cast should be checked and possibly dropped. There is no new logic to test, so a clean compile plus opening each screen is enough.